The customer-association screens parse the server's customer list through JSON classes with unclear names, f_2 and h_2, calling single-letter methods such as h, e, a, f and d. Nobody can tell from reading them what each call returns or when it fails, so this parsing is hard to review or change. The same pattern repeats across several screens. I want these screens to use the standard org.json JSONObject and JSONArray API. The parsed customer list must stay exactly the same: order, the lettered and "#" groups, and the fields read for each customer.

In this fragment the callback takes the response string and builds an h_2 from it. It reads "result" with h, then parses that string a second time, because "result" holds JSON text keyed by letter. It then walks the 26 capitals from 65. For each letter it pulls an f_2 with e and loops up to a() using f(j). From each element it reads name, state, time, headImg and id with h. A separate pass does the same for the "#" group. The code works, but the names say nothing. From the way they are used, h looks like a string getter, e an array getter, a a length, f an element getter and d an int getter. The sibling screens use these classes in the same way.

I map each call to its plain org.json equivalent. That means JSONObject and JSONArray with getString, getJSONArray, length, getJSONObject and getInt. JSONException is already imported and caught, so the try block stays as it is. The other way would be to rename or wrap the odd classes. That keeps a private layer that every reader still has to look up, while the standard API is already on the classpath through the existing JSONException import. The same swap is needed in RelationCustomerActivity, AssociationCustomerNewActivity, AssociationCustomer2Activity and any other file that imports f_2 or h_2. It is worth a search for leftovers, including mixed spots such as a call to length on an f_2.

The strict getters throw when a key is missing. I have not confirmed that e and h behave the same way, so I should check that. If a letter group is absent from "result", getJSONArray ends the whole parse inside the catch. That is worth a separate look rather than hiding it in this change. A test should feed a sample response with letter groups and a "#" group and check the order of the customer list. It should also check that lettered entries get the name as the first argument, while "#" entries get the fixed "#".